The "waiting for confirmation" line on the login-approval screen uses a custom pending-approval icon. Every other step of the auth flow now draws its icons from the standard Material outlined set. This line should match them so the confirmation card looks like one consistent set.

WaitingScreenContent draws a 22dp Icon tinted with the primary colour next to the title. The icon is pendingApprovalIcon, imported from an `icons` package. The confirm-login card around it is being rebuilt with Material outlined icons such as PhonelinkLock, and the waiting line is embedded in that card. A custom glyph would look out of place there. Icons.Outlined.HourglassTop expresses "waiting" and has the same outlined style, so I am swapping it in directly. I am not adding another custom vector.

The size, tint and null contentDescription stay as they are. With a null description, screen readers still skip the icon and read the title beside it. I need the material-icons Icons and outlined HourglassTop imports, and I should drop the old pendingApprovalIcon import. After that, the old custom icon probably has no other users, and its definition still needs checking before it is removed. A screenshot or UI test of the waiting line could confirm the icon renders and that the row remains unlabelled for accessibility.